The full-screen splash ad view has several problems. If the user leaves the app while the countdown is running and then comes back, the countdown never resumes, so the screen stays on the ad. A click on a cloud-sourced ad is never reported to the cloud ad service. The click handler always reads the qf ad, even when the cloud ad is the one on screen. An ad with no direct link is still treated as having one. The countdown timers can also keep running after the view has moved on. The ad screen should always move on to the main tab exactly once, and clicks on cloud ads should be counted.

Right now the click handler reads the `qfAdEntity` field directly. When only a cloud ad was loaded and shown, that field is probably null, and the handler either crashes or acts on the wrong ad. It also tests for a link with `StringUtils.isEmpty("" + qfAdEntity.getDirect())`. When `getDirect()` returns null, that string becomes "null", which is not empty, so an ad with no link goes down the navigation path. Nothing in the handler reports cloud ad clicks. So I resolve the shown ad first: the qf entity if it is present, otherwise `cloudAdEntity`. If its `getAdContentType()` is 1, I call `CloudAdUtils.INSTANCE.reportClick` with its id and type. I also add an explicit null check on `getDirect()` before the string test.

On the lifecycle side, the stop handler cancels `myCountDownTimer` and sets it to null, but `onResume` is empty. Once the timer is killed, nothing ever calls `jumpMainTab`. I could simply restart the timer on every resume, but that would also start it on the first resume and in cases where it had already finished. Instead I record a flag only when the stop handler actually cancels a live timer. `onResume` clears that flag and calls `startTimer()`. That call probably restarts the countdown from the beginning rather than from where it stopped, which I accept for now. Also, the other teardown handler, the one that stops the lightning animation, cancels `myCountDownTimer` but leaves `timeSkipCountDownTimer` running. I cancel that timer there too.

`jumpMainTab` itself does not stop either timer. If it is reached from one path while the other timer is still ticking, `callBack.next()` can fire twice. Cancelling and nulling both timers inside `jumpMainTab` covers every caller, not just the click path that already does this.

A test should check these cases. After stop then resume, the countdown runs again and eventually calls `next()` exactly once. A resume without a prior stop does not start a second timer. Clicking a cloud ad with content type 1 reports the click. A null direct link does not navigate. A click while only the cloud ad is present does not crash.